The document scanner flow has no way to change the order of a document's pages. Users who scan pages out of sequence have to retake them or live with the wrong order. The flow should offer a reorder step. There, the pages appear in a grid and can be dragged into a new order. The user then either confirms the new order or goes back and leaves the order as it was.

The host composable builds a navigation host whose controller the host view model drives. It has routes for the camera step, review, cropping and acknowledgement. Each route gets its view model through `stepViewModel<...>(entry)` and sends back presses to `hostViewModel.onBackPressed()`. A reorder screen and its view model exist for this step. Nothing can show that screen until the navigation host has a destination for it.

I add a "reorder" composable next to cropping and build it the same way. Its view model comes from `stepViewModel<ReorderPagesViewModel>(entry)`, and `onBack` calls `hostViewModel.onBackPressed()`, so back works like every other step. I do not give the screen a separate callback for confirming. The view model's `commitOrder` handles that inside the screen, so the host only needs to route to it. I also update the KDoc to list reorder among the destinations. Other code still needs a look: whatever navigates to "reorder" (probably review) must use exactly this route string. A test should check two things. Back on this route returns to the previous step without changing the page order. Confirming returns with the new order.